In the photo-order list, changing the date range or refreshing while an earlier request is still in flight can leave the list showing stale or mixed results. A slow response for the old range can land after the new one, overwrite or append to it, and throw off the order count. Also, once a previous query has turned off "load more" at the end of its data, a new query for a different range can no longer page. Each new query should show only its own data and should allow paging again.

Right now the fragment keeps `pageIndex`, `startDate`, `endDate` and the adapter as mutable state. `loadData()` sends a `FastJsonRequest`, and its `onSucceed` and `onFailed` callbacks act on whatever `pageIndex` and adapter hold when the response comes back. Nothing ties a response to the query that asked for it. If the user picks a new range, or the arguments reset things and set `pageIndex` to 0, an older request can still finish later. It would then replace or append rows, or in the failure path clear the adapter with `setNewData(null)` and finish the refresh, even though it belongs to a query the user has moved away from. Separately, the `SmartRefreshLayout` with id `srl_fresh` probably has load-more turned off when a page comes back short. Resetting to page 0 never turns it back on.

I'll add a generation counter, `loadGen`. It goes up only when `loadData()` starts a fresh query (`pageIndex == 0`), and each request captures its value. Both callbacks return early when the captured value no longer matches. Load-more requests keep the current generation, so normal paging within one query still works. This costs less than cancelling requests through the request layer, whose cancel support I'd still need to check. It also covers the success path and the failure path the same way. One edge case is a pull-to-refresh while a page-N request is in flight. If that refresh goes through `loadData()` with `pageIndex` at 0, the page-N response gets dropped, which is what I want.

In both places that reset `pageIndex` to 0, I also re-enable load more on `srl_fresh` through a null-safe `view?` lookup, since the arguments path may run before the view exists. A test should run two queries where the first one answers last, and check that only the second query's rows and count appear. It should also check that paging works again after a range change.